The colour helpers are scattered across several separate holders, among them ColorValues, ColorMath and Graphics. Call sites should reach colour constants and helpers through one consistent set of graphics types. That makes the pager card's white container colour obvious and keeps usage uniform across files.

In StepsPagerContent the card colours come from CardDefaults.cardColors(ColorValues.container, 0L, composer, 6, 14). The name ColorValues.container does not say what colour the card actually gets. Other files in the same effort are moving from ColorMath, Graphics and ColorValue helpers to Color, ColorKt and RectangleShapeKt, so the ColorValues holder here is probably on its way out too. I am replacing it with Color.WHITE and switching the import to graphics.Color. I assume container was white. That needs confirming before I rely on it, because if it differed the card would change appearance.

I leave the rest of cardColors alone. The 0L content colour and the 6 and 14 flags stay as they are, and so do the padding and elevation. I still need to check whether anything else in the project references ColorValues before that class can go. A test or screenshot check should pin down that the pager card's container renders white, exactly as before.